The app guards against rapid repeat taps through several different helpers, such as Utils.isFastDoubleClick and ClickUtils/ClickUtil.isFastClick, spread across screens. We want every screen, including the main fragment's tab clicks, to use one shared fast-click check so the behaviour is consistent and the duplicates can go.

In MainFragment, click() returns early when Utils.isFastDoubleClick() reports a quick repeat, so a tab isn't added twice in quick succession. Other screens do the same job through ClickUtils or ClickUtil, and BuyFragment also uses Utils. The duplication means each helper may have its own interval and state. The project is moving utilities into common.util, and StorageUtil.isFastClick is the one the other call sites are adopting. So here I swap the import of common.Utils for common.util.StorageUtil and call StorageUtil.isFastClick() in click(). The early return and the switch on view.getId() stay exactly as they are.

I keep the guard in the handler rather than debouncing each view separately, because that matches how the sibling screens are being changed. I should check that nothing else in this fragment still needs Utils before dropping its import. I also need to confirm that StorageUtil.isFastClick uses an interval close to the old one, since a different window changes which taps get dropped. A test should pin down that a second tap within the window is ignored and that a tap after it goes through to the switch.